If the screen is rotated while a clip's track info is still being looked up, the restored track-info dialog fails to show the track title. This can happen because the playlist has not reloaded yet. After recreation the dialog should still come up with the clip's title, and it should do so without waiting for the list to reload.

When the activity recreates and the pending-item dialog is shown again, the loader in Audio585468 reads pendingItem.uri and then playlist.folder to build the asset path. Right after recreation the playlist field is probably still null, because the list reloads asynchronously. Dereferencing it then throws, so the lookup never finishes and the title never lands in the dialog. The fix I'm making is to fall back to a null folder, meaning the assets root, when no playlist is loaded yet. Inside the lookup I don't want to block on the reload or reorder recreation; a null folder is already handled the same as an empty one.

The playback test should pin this down. I set screen.pendingItem to the first playlist item and recreate the controller. Then I show dialog 3 and idle the main looper until pendingItem clears, capped at a bounded number of iterations. Last, I assert that the latest dialog's title_text reads "Tone A". The case I'm covering is the playlist being null. A playlist that is loaded but has an empty folder should still go through the existing path logic.